ComposeUtils3 still holds flattenEntries, a helper that is really a copy of Volley's HurlStack.convertHeaders. It sits among the Compose helpers even though it is library code. It should be moved to the library-copy file that groups ComposeUtils3's library roles, with a note saying where it comes from and who calls it.

flattenEntries takes a map from nullable header names to value lists and builds an ArrayList of t3e, one per value. Entries with a null key are skipped, and an empty value list adds nothing. The map's size is only the starting capacity. This is Volley's header conversion: the null key is the status line, and t3e is probably Volley's Header. The caller is probably the Volley copy in TaggedWrapper2.library.kt, which still needs a look. Nothing in this Compose helper class is tied to it, so keeping it here mixes library roles with app code.

I am moving the function word for word, keeping @JvmStatic and the same signature, so callers that resolve it through ComposeUtils3 should still work. That needs checking. The library-copy file's header should list Volley alongside Airship and coroutines. A test should check three things: multi-valued keys come out as one t3e per value, null-key entries are dropped, and an empty map gives an empty list.